Comment rendering still logs through our in-house `logging.Logger` wrapper. The rest of the app is moving to Timber, so log output and configuration live in one place. This controller's reply-count debug log should go through Timber too, with the same tag and message.

When a comment has replies, `CommentViewController` takes `comment.replies.first()` and logs the reply's `childCount` with `Logger.tag("ReplyRendering").log(...)`. That call is the only reason the file imports `logging.Logger`. The same swap is happening across the codebase. Once every caller is off `Logger`, that wrapper can probably be dropped. Whether anything still uses it needs a look before removing it.

I'm mapping the generic `log(...)` to `Timber.tag("ReplyRendering").d(...)`, because this is plain diagnostic output and debug is the closest level. I'm keeping the tag and message text unchanged so anyone filtering logcat on "ReplyRendering" still sees it. I'm not changing the rendering logic. The `first()` call still depends on the enclosing branch requiring non-empty replies, as the existing comment says. A test could plant a Timber tree, render a comment that has one reply, and check that a debug entry tagged "ReplyRendering" shows the expected child count.